Toast calls in the chat settings screen, and in several other activities and adapters, pass a bare 0 as the duration argument. This is hard to read and trips lint warnings. Each call should name the intended short duration explicitly, with no change in what users see.

In NormalChatSettingActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the not_permission message shown before adding group members. The other two are the do_fail and do_succ/do_fail results in the async task callbacks. Toast.LENGTH_SHORT is 0, so using it changes no behaviour. It only says what the number means and satisfies the int-def check on the duration parameter. I could add a small helper that shows a short toast, but that adds a new abstraction across many files for a one-token change. Keeping Toast.makeText in place is the simplest and easiest to review.

The same magic 0 appears in PersonalChatSettingActivity, RoomVCardActivity, PhotoPagerBrowserActivity, MemberGridAdapter, MemberGridAdapter2 and ChatFragment. I'm fixing all of those in the same pass so the codebase is consistent. The control flow around each toast stays as it is, including the early returns and the updateSwitchStatus reverts. There is no runtime behaviour to test. A lint run that no longer flags these calls is the useful check, along with a grep for any remaining makeText calls with a bare 0.